The app has no way to hold on to a signed-in session. Once the SDK opens a session, nothing in the app keeps it, so screens and injected classes cannot reach the current user's session. The app should track one active session that can be set, cleared, queried and injected, and it should fail clearly when the session is used before sign-in.

Today ActiveSessionHolder is an empty singleton. It takes a session initializer, the application context and the AuthenticationService among other dependencies, and it exposes nothing. The SDK is gaining a Session interface, and the authentication service can now open one from stored credentials. The app needs one place that owns whichever session is current. I keep a nullable Session field with setActiveSession and clearActiveSession. For callers I offer two kinds of read. hasActiveSession returns a Boolean and getSafeActiveSession returns a nullable result for code that may run before login. getActiveSession throws IllegalStateException with a message telling the caller to authenticate first. That non-null accessor is the one a Dagger provider in VectorModule can wrap so Session is injectable.

An edge case is that the provider throws if anything injects Session before a session is set. The exception message needs to make that failure obvious. A Robolectric helper can open a session through the SDK and register it. Tests should check that getActiveSession throws before a session is set, returns the same instance after setActiveSession, and that clearing makes hasActiveSession false again.